The import blocks in the settings navigation file are out of order. `stringResource`, `hiltViewModel` and the app's `R` class sit in odd places rather than in the sorted runs around them. The related settings view model has the same problem with its `Authenticator` import. This makes the headers harder to scan and causes noisy churn whenever someone runs the IDE's import optimizer. The wanted outcome is both import lists in plain lexicographic order, with no change in behaviour.

In the navigation file, the imports from `androidx.compose.ui.res.stringResource` and `androidx.hilt.navigation.compose.hiltViewModel` currently sit near the bottom of the list, after the `com.a2a.wallet.features.settings.ui.tutorial` entries. `com.a2a.bea_wallet.R` sits between the `components.ui.navigation.screen.Screen` import and the `features.settings.ui` imports. None of these affects compilation, because Kotlin import order has no semantics. The goal is purely a tidy, sorted header. I move the two androidx imports so they come right after `androidx.compose.ui.ExperimentalComposeUiApi` and before `androidx.navigation.NavGraphBuilder`. I put `com.a2a.bea_wallet.R` after `NavGraphBuilder` and ahead of the `com.a2a.wallet.components` block, since "bea_wallet" sorts before "wallet". The accompanist imports stay at the end, where they already are.

The settings view model that uses `Authenticator` needs the same treatment. Its `com.a2a.wallet.components.utils.authentication.Authenticator` import belongs after `components.ui.navigation.Navigator` and before `data_source.persist.UserPersist`. I'm just reordering, not adding or removing any import, so symbol resolution and runtime behaviour don't change. Nothing needs a new test. A clean build and the existing tests passing is enough, and a lint or ktlint import-ordering check, if the project has one, would guard this from now on.